The loops that collect .apk and .bak files from /system/app walk the array through a throwaway alias and a manual index counter. That is hard to read and easy to get wrong when edited. They should read as plain iteration over the directory listing, and behaviour must stay exactly the same.

Both methods call listFiles() on /system/app and then assign the result to an extra variable aFile, cache its length in j, and index through it with i to get each File f. The extra variable and the assignment buried inside the length expression add nothing. They only make the loop harder to follow. An enhanced for over files gives the same order and the same elements, and it keeps the lowercase endsWith checks for ".apk" and ".bak" unchanged. Case-insensitive matching therefore still lists names like "X.APK".

One edge case is that listFiles() can return null. The old code already dereferenced it through aFile.length, and the for-each dereferences it too, so behaviour there is the same. I'm not adding a null guard in this cleanup. A test should confirm that mixed-case .apk and .bak names still land in apkList and bakList.